The tag-string helpers crash with a NullPointerException when the destination or origin string is null, because they split the input directly. They should treat a null or empty string as having no items. Also, when updating a tag, a null value should produce an empty result, while an empty-string value still just removes that tag.

The merge routine calls `destino.split(";")` and `origem.split(";")` directly, so a null argument throws before any work is done. I'll use `StringUtil.nullOrEmpty` to substitute "" before splitting. That yields a single empty element, which the loop probably skips because the comment says only non-empty origem items are kept. I still need to check that loop's condition to be sure. I prefer this over returning early because the rest of the method then follows one path. A test should pass a null origem, a null destino, and both null, and expect no exception and the same output as empty strings.

In the tag-update routine, when `valor` is non-empty the matching item is rewritten as `tag=valor;`. Today, a null or empty `valor` simply removes the item. I want to tell those two cases apart: a null `valor` clears the whole result to "", and an empty string still removes only that item. Tests should cover a non-empty value, an empty string and null.